The room's rank popup lacks coverage for losing the network. When a user opens the rank list and then switches to the week tab while offline, the popup should show the standard "no network" error with a way to retry, not stay blank or keep old data silently. A regression test should lock this behaviour in.

Right now the rank popup tests in RoomListsTest only cover the happy path. A user is created, given a gift, enters a room, and the popup fills with rank entries. Nothing checks what happens when the week tab is requested without connectivity. I want a test that follows the real user path: load the default rank list while online, wait for "Steady30" to appear so the first fetch has settled, then cut the network and tap rank_tab_week.

To simulate going offline I clear the NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through Robolectric's ConnectivityManager shadow. Clearing only one type could leave the app thinking the other connection is up. I would rather not stub the HTTP layer, because the app probably checks connectivity before making a request, and that check is the behaviour under test. The assertion looks up the kk_error_no_network string from resources instead of hardcoding the text. It uses startsWith because the error line may carry a retry hint after the message. It also requires error_info to be isShown, not just filled with text. No production code changes.